The check-in page of a society activity detail shows an H5 page in a web view, and the page's "avalonApp" bridge returns the signed-in user's token from getToken. Today it returns the token to whatever page the view holds, including a page on another site that a link opens in the same view. Only the app's own pages should get the token. Any other page should get an empty string. The test for this screen should pin that down.

Right now the bridge in AWebView builds the token from LoginService's auth model, formatted as token_type and access_token. It does not check which page is calling. WebViewActivity's bridge behaves the same way. I can't ask the WebView for its current URL from inside getToken, because the bridge runs off the main thread. So each client records the page URL in onPageStarted and keeps it in a @Volatile field. Then getToken returns "" unless AWebView.isAppPage accepts that URL. Recording the URL at page start covers every load, not only the links that go through shouldOverrideUrlLoading. Before any page has started, the URL is null, and that should count as not an app page. isAppPage probably decides by comparing against the configured H5 host, which is why the config service comes in. I still need to check that it accepts a query string on our own host and rejects another host over both http and https. WebViewActivity's JsBridge has to become an inner class so it can read the field.

In the society test I sign in with phoneLogin first, so a real token exists. I take the bridge from the shadow WebView and run the page-load callbacks. Then I follow links through the view's WebViewClient and idle the main looper, because following a link probably loads it in the same view. After an own-host link with a query string, getToken must equal the formatted token. After an http link to another site, it must be "". PlatformJobsTest gets the matching checks through the address bar.